The shop test fixture gives Basmati Rice only two variants, both whole-number sizes. Nothing checks a product with more than two variants or a fractional size like half a kilo. The test should cover these cases so parsing and grouping stay correct.

In TestShop, the fixture string is built from calls to the product helper. Product "101" (Basmati Rice) currently has variant "11" at "1-kg" priced "120" and variant "12" at "5-kg" priced "560". Sunflower Oil and Green Tea follow. Every size is a whole number, and no product has more than two variants. Any code that treats the numeric part of a size as an integer, or assumes at most two variants, would still pass.

I'll add a third rice variant, "13", sized "0.5-kg" and priced "60". It reuses the same name, images, flag and description as the other rice entries, so only the size and price differ. I'm placing it after the 5-kg entry on purpose, so it is out of natural size order. That way the test shows whether the code sorts or keeps input order.

Assertions that count Basmati Rice variants, or that depend on variant positions, probably need updating. The test should pin down three things: product 101 has three variants, the "0.5-kg" size reads back intact with its decimal point, and its price is 60.